The trade list adapter still overrides the item binder's old hooks for choosing a layout and binding a row. Now that those hooks have new names, trade rows no longer compile or bind. Trade items need to render as before, using adapter_trade and showing image, title and category.

TradeAdapter extends BindingAdapter.ItemBinder. It overrides getLayoutRes to return R.layout.adapter_trade and bindViewHolder to load the image with an 8 corner radius and set the title and category. Both carry @Override, so if ItemBinder now declares these hooks as getItemLayout and bindItem, this class stops compiling. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one hook. The old bindViewHolder name is also probably easy to confuse with RecyclerView's own adapter methods now that BindingAdapter uses the plain androidx ListAdapter names. So I rename the overrides and keep their bodies and signatures as they are.

createViewHolder keeps its name. Its comment names getLayoutRes as the source of the layout id used for viewType, so that reference needs updating too. The value it returns must still match what createViewHolder inflates. The other ItemBinder subclasses probably need the same rename, which I still have to check. A test should confirm that a TradeModel inflates adapter_trade and that its title and category reach the holder.